The edit-field dialog fragment does not build: its `index` and `title` argument delegates do not resolve. The dialog should compile again and read its arguments the same way as the other dialogs. A missing `title` should still leave the title null instead of failing.

Right now `EditFieldFragment` reads `index` through `intArgument("index")` and `title` through `argument("title")`. Neither helper is imported, so the delegates do not resolve. Both live in `app.navigation`, so I import `argument` and `intArgument` from there rather than writing local bundle lookups. Local lookups would drift from how the other fragments read their arguments.

Importing alone probably is not enough. The `argument` helper appears to take a default value, which is how `LabelUserManageFragment` is being updated for its optional `labelName`. So I pass `null` explicitly for `title`, matching its `String?` type. The title is optional, so an absent key should fall back to null, not throw. `index` stays as it is; whether `intArgument` needs a default too still needs a look. A test should open the dialog without a "title" argument and confirm that `title` reads as null. It should also confirm that a supplied title and index come through unchanged.